Two database tests each design their own throwaway process with overlapping test ids: the run-time flow test and the old UI's execution-jobs test. They can collide, and they repeat the same setup. The execution-jobs test should run on the same designed process and cleanup that the flow test already uses, so the fixture is defined once and the two stay consistent.

RunTimeProcessFlowTest is package-private and keeps its SEED and CLEAN arrays private. SEED creates the user flowuser, pools 9921 and 9922, the dependencies and the element pools for process 9921. CLEAN deletes the instance history, dependency instances and element instances for env 1 and process 9921. ExecutionJobsTest sits in a different package and has its own DESIGN array. That array also inserts a pool with id 9922, a process 9922 and an instance. So the two tests share ids, and the same kind of scenario is written twice. The other test cannot reach the flow test's arrays because of where the class lives and how it is declared.

The simplest fix is to make the class public and the two arrays public static final, then import RunTimeProcessFlowTest in ExecutionJobsTest and drop DESIGN. I am not moving them into a new shared fixture class: the flow test already owns the scenario, and this keeps the change small. The arrays stay final, but their contents can still be changed by a caller, so the other test should only read them. ExecutionJobsTest's scenario changes to match the flow: admin confirms the first task, flowuser works, releases, re-acquires and confirms the second. Its Javadoc and assertions have to follow. The test should show that the monitor finds the completed instance and that CLEAN leaves no leftovers for the other test.